Suspend-function state classes, such as DelayRunContinuation, EmitContinuation, TreeContinuation and the ConnectionManager continuations, extend a project-local base class, Continuation2, instead of the Kotlin runtime's own continuation base. Because of this, `MessagingUtils.interceptedOrSelf` only recognises the project's own continuations. Continuations created by the Kotlin runtime or by kotlinx libraries are passed through unintercepted, so they may resume on the wrong dispatcher.

The fix should make all of these behave like ordinary Kotlin continuations. It should also route the precondition failures in `MessagingUtils` through a helper meant for failures rather than a logging class. The messages must stay exactly the same.

Today `interceptedOrSelf` does an instanceof check against Continuation2. On a match it calls `intercepted()` and uses the result if it is non-null. The shape of the method suggests that in every other case the original continuation is used as-is. The suspend state classes all extend Continuation2 and pass a Continuation2 to `super(...)`. So the check holds for our own state machines and for nothing else. A continuation from the Kotlin runtime is a `kotlin.coroutines.jvm.internal.ContinuationImpl` and never a Continuation2, so it is never intercepted. That looks like the real problem. Having a second, parallel hierarchy lets the project disagree with the runtime about what counts as an interceptable continuation.

One option is to keep Continuation2 and add a second instanceof branch for ContinuationImpl. I would rather drop the parallel type. The runtime already has this base class and already implements `intercepted()` on it. If `MessagingUtils` checks ContinuationImpl and every state class extends it, there is one hierarchy and one check. Inside `interceptedOrSelf` the cast and the local variable change to ContinuationImpl. I'll keep the variable name and the null guard on `intercepted()` exactly as they are. The method also imports ContinuationImpl next to the BaseContinuationImpl import it already has.

Each state class then extends ContinuationImpl and has its constructor take a ContinuationImpl. That covers SuspendingContinuation, TreeContinuation, DispatchContinuation, ResumeContinuation and ResumableContinuation. I should check that the constructors they reach in ContinuationImpl accept what they pass. The `@Override` comment on `invokeSuspend` in ResumableContinuation should name the new superclass. Any leftover reference to Continuation2 elsewhere in the project still needs a search. Once nothing extends it, it can probably be removed.

The failure calls are the second strand. `MessagingUtils` calls `Log2.fail` at several places:
- the blank serial-name checks in the descriptor builders;
- the `StructureKind.CLASS` misuse message;
- the "unprintable address" case in the CIDR parsing;
- the argument checks before `StaticLayout.Builder.obtain`.

Reporting failures is a separate job from logging, so these calls should go through a failure-specific `fail`. The message strings stay character-for-character the same.

The edge case I care about is control flow. In the descriptor and address paths, `return null` follows `fail`, which only makes sense if `fail` does not return normally. In the StaticLayout argument checks, nothing follows `fail`, so if it ever returned, a bad width or end would reach `obtain`. The replacement must therefore keep whatever behaviour `Log2.fail` has today, which is probably throwing. I need to confirm that before switching, rather than assume it.

Tests should pin down three things for `interceptedOrSelf`:
- a ContinuationImpl subclass whose context has an interceptor comes back as the intercepted instance;
- a plain Continuation comes back unchanged;
- a ContinuationImpl whose `intercepted()` gives null also falls back, the same way today's code does for Continuation2.

For the failure helper, tests should check that a blank serial name, a `StructureKind.CLASS` passed to the generic builder, and a negative width each still fail with the same message. None of them should yield a null descriptor or a built layout. A coroutine test that suspends through one of the converted state classes, for example EmitContinuation, would also confirm that resumption still works with the new base class.